Several classes are full of casts that do nothing: a string cast back to String, int arithmetic wrapped in (int), and float divisions wrapped in (float). They clutter the code and produce compiler or IDE warnings. The wanted outcome is the same behaviour, with the noise gone.

In LabelAtlasFS, both constructors assign `string = (String)theString`. They already call `theString.length()` just above, so `theString` is probably a String already, and the cast adds nothing. In the character-placement loop, `row = (int)(a % itemsPerRow)` and `col = (int)(a / itemsPerRow)` sit inside a check that compares `a` against `itemsPerRow * itemsPerColumn`. That suggests these are probably ints, which makes the casts no-ops too. I should confirm the declared types before dropping them, because a long or float operand would make the cast meaningful.

The same cleanup fits in ShadowLabel. There, each channel divided by `255.0f` is already a float, so the `(float)` wrappers in the glColor4f calls do nothing. In GUILayer, `getChildren().get(i)` looks typed to CocosNode. I should check that `getChildren()` returns a generic list of CocosNode; if it is a raw list, removing the cast breaks compilation. No behaviour should change, so existing tests are enough, plus a successful compile.